The data-binding classes and listeners call their shared view helpers through a class whose name and method names say nothing: number formatting, multiplying two numeric strings, toggling a view's visibility, showing a snackbar and hiding the keyboard all look like single-letter calls on one opaque utility. That makes the member purchase binding and its sibling screens hard to read, review and change. I want these helpers reachable under a clearly named utility with descriptive method names, and every caller moved over, while the screens behave exactly as before.

Right now the member binding imports c_2 from b.r.v and leans on it in several places. When the price changes, it builds priceText by passing minPrice and the shop's base price, both as strings, to c_2.f, and then formats the result with c_2.J0. The status frame is driven by c_2.s0 with the selected flag. The submit click handler runs a chain of checks: minPrice empty or equal to "0", an empty searchQuery, minPrice above maxAmount, below minAmount, and an empty pagination cursor. Each failure calls c_2.B0 with the root view, a resource string and 2. The other click path ends with c_2.U(root). What these calls do is unclear from their names. The reader has to guess that B0 shows a message and U dismisses the keyboard.

The problem is only naming. The behaviour is fine for this task. So I'm moving these helpers into a utility in app.util with names that say what they do: formatNumber, multiply, setVisible, showSnackbar and hideKeyboard. Each call site keeps its arguments exactly, including the string concatenations that turn minPrice and shopBasePrice into text and the trailing 2 passed to the snackbar. I could have left c_2 in place and added comments at each call, which the file already does in places. But the comments drift, and every other binding would still read as noise. I could also inline the logic into each binding. That would duplicate the formatting and snackbar code across several screens. One named utility keeps a single implementation.

For edge cases, I'm not changing semantics, so the rules stay as they are. The zero check on minPrice is textual, so "00" passes it and goes on to the range checks. A null shopData still yields a base price of 0.0, which becomes "0.0" in the multiplication input. The status frame still follows dirty bit 0x100, through the flag mask 0x301. The hideKeyboard path still runs after Objects.requireNonNull on the view model. I need to make sure the new methods are exact moves of the old ones and not rewrites. Otherwise rounding or grouping in formatNumber, or the duration code in showSnackbar, could shift without anyone noticing.

The rename has to be applied everywhere the old helpers are used, not only in this file. EditErrorListener shows its error snackbar the same way. ReactionSeenBindingImpl and ReactionDetailBinding compute a total price with the same format-of-multiply pair and show the same range messages. WalletWithdrawalBindingImpl formats preset amounts, minimums and balance, and also binds the credit sheet and the credit list through c_2. Those binding-adapter methods need named counterparts too, bindCreditSheet among them. Any XML layout that refers to these adapters by method, and any remaining c_2 users, still need a look before the old class can probably go.

A test should pin down the behaviour the rename must preserve. Formatting the product of "10" and "2.5" should give the same string as before. The formatted presets "100000", "200000" and "500000" should come out unchanged. Each validation branch in the submit handler should show its own message, in order: amount, link, max, min, then type. A valid submission should make the status frame visible, and the keyboard should be hidden on the other click path.